The table filters in the database view are referred to by bare numbers: 0 for linked only, 1 for non-linked only and 2 for changed only. The restore logic, the mutual-exclusion switch in addTableFilter, the filter array setup and the three command handlers all repeat these numbers. That makes the code hard to read and easy to get wrong. Every place should refer to each filter by a clear, shared name, and behaviour must stay exactly the same.

Right now DatabaseView restores the three toggle states by calling addTableFilter with 2, 0 and 1, in that order. Its switch treats 0 and 1 as exclusive: enabling one sets the other command's toggle state to false and calls tableComp.removeTableFilter on the other id. TableComposite fills filters[0], filters[1] and filters[2] with the linked, non-linked and changed filters. The three handlers pass the same numbers to the FilterHandler constructor. Nothing ties these numbers together except comments, so mixing up 0 and 1 in one place would quietly swap the linked and non-linked filters.

I am adding named int constants on TableComposite, because that class owns the filters array. An enum would be cleaner in theory, but it would change the signatures of addTableFilter, removeTableFilter and the FilterHandler constructor, and probably the code that indexes the array. The constants must be compile-time values so they can be used as switch case labels, and their values must stay 0, 1 and 2 so the array indexing still works. The restore order (changed, then linked, then non-linked, so non-linked wins) stays the same. The handlers need an import of TableComposite. A test should check that each handler and each restored toggle still turns on the same filter as before, and that enabling linked still removes non-linked and the other way round.